The boost popup's view model no longer builds against the current boost module and its resource store. The boost error enum, the resource store's string accessor and its network-error alert, the boost "can proceed" check, and the way a boost API exception exposes its error have all been reshaped elsewhere. The view model needs to follow those shapes so the app compiles again. The popup must behave exactly as it does today: the same titles and subtitles for each boost state, the same handling of "not enough points" and "already active", and the same network-error message for anything else.

Today `BoostViewModel` maps `BoostStatus` to strings through `boostResourceStore.resources.getString(...)`. That covers the subtitle LiveData and the title builder. The title builder switches to an hour-based format once `elapsedMillis` reaches `60 * 60 * 1000L`, and falls back to the default result title when `rewardAmount` is not greater than zero. The start handler returns early when `boost.isProceedable` is false and sends `boostUnavailableEvent`. It catches `BoostApiException` and branches on `e.error` against `BoostErrorCode.PointNotEnough` and `BoostErrorCode.AlreadyActive`. Every other error code shows `boostResourceStore.networkErrorAlert` as a property.

The cause is API drift in the code this view model depends on, not a logic bug here. I'll confirm each point in the project before editing. As I understand it, the resource store now calls its Android resources `resource`, and `networkErrorAlert` has become a function. The boost model's flag is now `proceedable`, and the exception's error is read through a `getError()` function, probably because it is declared as a method rather than a property, so Kotlin property syntax won't reach it. The error codes I switch on now live in `BoostErrorCode2`. Because nothing in this class is wrong in itself, the work is purely mechanical: update every call site and change no behaviour.

The code offers another route: keep the old names alive through extension properties or a small adapter, such as an extension `resources` on the store or an `error` property on the exception. That would keep this file nearly untouched. But it hides the new API behind a second vocabulary, and every other caller would need the same shims. Renaming in place is smaller and keeps one set of names. I won't try to map the old enum onto the new one either. The `when` should compare directly against `BoostErrorCode2` constants so the branches stay exhaustive against the real type.

There are edge cases to keep intact. The `when` still needs its `else` branch, because `BoostErrorCode2` may carry codes beyond the two handled here. `PointNotEnough` must still post nothing when `getEventsFromLegacy()` returns null. `AlreadyActive` must still refresh rather than show an error. `networkErrorAlert()` is now a call, so it may build a fresh alert each time. I should check that `showMessage` doesn't rely on identity, though it probably doesn't. The `isStarting()` guard before the proceedable check, and the flag handling noted in the surrounding comment, stay as they are.

Other places probably touch the same renamed members. Anything else that reads `BoostErrorCode`, `resources` on the store, `isProceedable`, or `networkErrorAlert` needs the same update, and I'll search for each name rather than wait for the compiler to list them one at a time. The import of `app.boost.api.BoostErrorCode` must change too, or the file won't resolve.

Tests should hold behaviour steady across the rename. For the title: the mm:ss format just below one hour and HH:mm:ss at exactly `60 * 60 * 1000L`; the reward title when the reward is positive and the default when it is zero. The subtitle should be checked for each of the three states. For the start flow: a non-proceedable boost sends `boostUnavailableEvent` and makes no API call; `PointNotEnough` posts event info only when some comes back; `AlreadyActive` triggers a refresh; any other code shows the network error alert.